The flow printer class is hard to read because several of its private members carry a stray "2" suffix for no clear reason: the property change support field, the notification helper, and the helpers that save, scale and restore the Graphics2D transform and clip. Similar suffixes appear in sibling printer classes. I want these members to have plain, descriptive names so the class reads consistently with the rest of the printing code. Nothing about printing output, scaling, or property change notifications to listeners may change, since callers and bean tools depend on that behaviour.

Right now the flow printer keeps a PropertyChangeSupport in a field called changeSupport2, and setFlowables fires a change through notifyChanged2, which calls firePropertyChange with the given name and null old and new values. The public addPropertyChangeListener and removePropertyChangeListener methods delegate to that same field. In the scaled rendering path, the code saves the current transform and clip with saveTransform2 and saveClip2, scales with scaleGraphics2, draws, then puts things back with restoreTransform2 and restoreClip2. Each helper checks for a null Graphics2D before acting. The logic is fine; the names are the issue.

The suffix carries no meaning. There is no second transform or second change support object in this class, so "2" only makes a reader hunt for a first one. The sibling list printer has the same pattern with changeSupport3 and a local lastIndex2, and the tree printer bean info uses names like s1 and propertydescriptor1, so this is part of a broader readability cleanup across the printer classes. For this file I simply drop the suffix: changeSupport, notifyChanged, saveTransform, saveClip, scaleGraphics, restoreTransform, restoreClip. These match what each member does and need no further invention.

I considered moving the save/scale/restore helpers into the shared J2Pageable base, since other printers probably do similar work, but that widens the change and touches behaviour of other classes. A rename of private members is local and carries no risk to outside callers. The one thing I still need to check is the superclass: if J2Pageable declares a non-private method with the same name and parameter types as one of the new private names, Java would reject the narrower access, and if it declares a changeSupport field, mine would shadow it. Probably neither exists, but I will verify before settling on the names.

Edge cases are limited because the bodies stay identical. The null checks on g2 remain, the restore calls still run after drawing and before doneRender is set, and notifyChanged still passes null old and new values, so listeners keep receiving an event on every setFlowables call regardless of value equality. The argument built by decodeString stays exactly as it is; I am not touching what that string is. Every call site inside the class must switch to the new names together, and since all of them are private, no other file references them.

A test should confirm that a listener registered through addPropertyChangeListener still receives an event when setFlowables is called, and stops receiving events after removal. For rendering, a test can draw with a scale factor other than one into a Graphics2D and check that the transform and clip afterwards equal what they were before the call, which pins down that the renamed save and restore helpers are still wired in the right order.